Recalculating all features on a sequential-pattern results object fails instead of rebuilding the instances. The spreadsheet export also always writes descriptions, whatever the caller asks for. If writing the file fails, the temporary column and item separators stay in effect for later output. All three should behave correctly.

In recalcAllFeatures I snapshot this.results by cloning it and casting the clone to a LinkedHashSet of SeqPatInstance. The call to values() that I plan to use suggests results is a map, probably keyed per instance. If so, that cast cannot succeed and the method throws before it clears anything. Copying the values into an ArrayList gives a snapshot that does not depend on the concrete collection type. It keeps iteration order if the map preserves it. It is still taken before clear(), so every earlier instance is re-added and recalculated. I still need to confirm that results is a map in AbstractResults.

In the export method I set the temporary separators and groupings, then call toSpreadsheet with a hard-coded true. That ignores the includeDescriptions option the caller passes. I will pass it through. I will also move initStrSep into a finally block, so an I/O failure cannot leave the non-default separators in place. Tests should check that recalcAllFeatures keeps the same instance count, and that exporting with descriptions turned off leaves them out. They should also check that the separators are back to their defaults after a failed write.